When old saved bookmarks are migrated into the library, an entry whose folder name is empty or only whitespace ends up in a folder with a blank name, and an entry whose title is blank shows an empty label. Such entries should go into "나의 사이트", and a blank title should show the bookmark's URL, so restored bookmarks stay findable and readable.

The migration in BrowserLibrary walks the old "bookmarks" array and skips entries whose URL fails UrlPolicy.isWeb. It groups the rest by folder, using optString("folder", "나의 사이트"), and labels each link with optString("title", url). Those fallbacks apply only when the key is missing. A stored "" folder or " " title is a present key, so it passes through unchanged. That creates a folder with an empty name and a link with a blank label. I plan to treat a value that is empty after trim() as absent for both fields. Blank folders then go to "나의 사이트" and blank titles fall back to the URL. A non-blank name is kept untrimmed, as today, so existing folder names don't shift.

The restore test in LibraryTest should add an entry with a " " title, an "" folder and a valid URL. It should check that the second child of "my-sites" is titled "나의 사이트" and that its first link's title equals the URL. The existing assertions on the "뉴스" folder still hold, because that folder is created first.